The shared list-content callback that builds cleanup lists also contains the Documents screen's list code. Because of that, this general-purpose class depends directly on the documents fragment, and a change to the documents list means editing a switch that audio and other screens also use. I want the documents list code and its per-row recomposition moved out of the shared callbacks into code of its own. Documents and audio cleanup lists must behave exactly as they do now.

Today `ListContentLambda` is one `Function1` that picks its behaviour from a case index. Case 2 builds the documents `LazyColumn`. It casts `capture1` to the selectable list, `capture3` to `CleanUpDocuments` and `capture2` to the change callback. It then adds one item per index, keyed by `FileDataModel.path`, and wraps a `CleanupItemContent` with variant 1. `ChangeValueLambda` case 3 is the matching row restart, which calls `renderDocumentItem` with changed flags 35847. So both shared classes import `CleanUpDocuments` only to serve this one screen.

I'll move those two branches into their own classes, a documents list lambda and a documents item restart lambda, and drop the `CleanUpDocuments` import from both shared classes. I'm not adding yet another case index to a shared class, because that would keep the coupling I'm trying to remove. The slot layout has to stay the same: list in `capture1`, callback in `capture2`, fragment in `capture3`. The constructors take their arguments in different orders and only cast when `invoke` runs, so a call site that passes arguments in the wrong order still compiles and then throws `ClassCastException`.

The callers in `CleanUpDocuments` that currently build these lambdas with index 2 and kind 3 probably need to construct the new classes instead. I still need to check every one of them. Row keys are still paths, so a repeated path still makes the lazy list throw. Tests should check that the documents list has one row per item, keyed by path, and that each row calls `renderDocumentItem` with the right index and flags. They should also check that the audio list, case 1, is unaffected.